A timestamp such as "2024-05-01 20:00:00 +0000" should parse to the time it names when passed to DateUtils.parseDateTime. Today every space is stripped before matching, so patterns that expect spaces between date, time and zone probably never match. Separately, the other parse and format helpers are unsynchronized, and concurrent callers can get wrong dates back.

Right now parseDateTime removes every space whenever the input contains one, then tries each pattern against the collapsed string. A pattern written with spaces between the date, time and offset cannot match "2024-05-0120:00:00+0000", so a well-formed timestamp probably falls through or parses wrongly. The spaces inside the string carry meaning and should stay. I still want to tolerate stray padding, so I'll trim only the leading and trailing whitespace and keep the "contains a space" guard. A null input still throws, and I'll update the comment to describe trimming. Any caller that relied on space-free matching of spaced input needs a look. A unit test should pin the exact epoch millis, 1714593600000, for "2024-05-01 20:00:00 +0000".

While I'm in this method I'm also looking at its neighbours. parseDateTime is already synchronized, but parseDate, formatDate, formatTimestamp and formatCalendarDate are not. They use shared static formatters such as dateFormat, and those formatters probably are not thread-safe. Marking them synchronized on the class lock is the smallest change that matches the existing method, and it avoids rebuilding formatters on every call.